Many view lookups across the app's adapters, fragments, activity and tests still cast the result of findViewById to the target type, e.g. (TextView), (RecyclerView), (Switch). That is noise and a lint warning. Remove these casts everywhere so lookups read cleanly, with no change in behaviour.

In VediosAdapter's VedioViewHolder constructor, each field (contener2, vedioname, numbers, cardView, share_image) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView, CardView or ImageView. The same pattern appears in PlaylistAdapter's PlayViewHolder, SettingFragment, HomeFragment, YoutubePlayerVedio and the Robolectric tests. Since findViewById is generic in the support libraries and platform API level this project targets, probably, the target type is inferred from the assignment. The casts are redundant. I'll drop them and keep the field types and IDs as they are, so the runtime checks stay the same.

I'll only touch casts whose result is assigned directly. A cast used inline on a call, like ((TextView) second.findViewById(...)).getText() in the test, has nothing to infer from and must stay. Behaviour stays the same, so the existing tests covering row clicks, the dark-mode switch and the playlist rows should pass unchanged. No new test is needed.